The no-argument callbacks in the app's UI and helper code use a project-local callback interface, not Kotlin's standard no-argument function type. So they cannot be passed to or received from Kotlin and Compose APIs directly. All of them should use the standard type, so lambdas flow through without adapting.

Right now applyScrollModifiers in FlagReader takes its horizontal and vertical scroll-state suppliers as NoArgFunction. The same is true of Toggle.show's onToggle, the permission screen's callbacks, the app-filter retry and the colour swatch click. Several classes also implement NoArgFunction: StateLambda, ContextAction, ValueProvider, MultiTaskFunction and TutorialClickHandler. NoArgFunction is our own interface, so anything typed as kotlin's Function0 cannot be handed over without a wrapper. I am moving every signature and implementer to kotlin.jvm.functions.Function0 in one pass. Wrapping at the boundaries would leave two parallel callback types. Doing it piecemeal would break callers that pass implementers into the retyped parameters. For applyScrollModifiers this is only a parameter type change plus the import; the flag reading and the absent, unreadable or non-Boolean handling stay as they are.

What else has to change: every remaining use and cast of NoArgFunction, including tests such as ComposeLambdaScreensTest, which casts a lambda for ComposeLambda. Call sites that call a method by its old name probably need a look, since Function0 exposes invoke. A test should still pin down that a click on the issue card runs the supplied lambda exactly once.